The method that looks up the highest FG sequence number below 200 for a given Fahrtwunsch and VDV server keeps its result in a local named `intreturnik`, which says nothing about what it holds. The name should make plain that this is the maximum sequence number, so readers can follow the method without decoding it.

The method builds a query for max(FGlfdNr) with FGlfdNr<200, filtered by the Fahrtwunsch's FWPs and the escaped VdvServerId. It starts a local at 0, overwrites it with the "maxLfd" column only if opening the reader reports noError and the first read also reports noError, closes the reader, and returns the local. The only trouble is that the local is called `intreturnik`, a name that is unclear and hints at its type but not its meaning. I'll rename it to `maxLfdNr`, which matches the column alias and the FGlfdNr field it is derived from.

This is a pure rename inside one method. The SQL, the error checks, the default of 0 when no row is read, and the close call all stay as they are. The variable is local, so no callers or other files need to change. The behaviour is unchanged, and a new test would add nothing beyond confirming the build still compiles.